The shape renderers, including CutCornerRect's two corner-size computations, still use the general Calculations class to scale a segment adjustment value (a fraction of 100000) against a side length. Every renderer should use the cells calculations helper for this instead, with no change in the shapes drawn.

In CutCornerRect, both the bounds path and the elemRect path take the shorter side with Math.min, then call Calculations.scaleListValue on tagsList.items at index 0 with a divisor of 100000. The result becomes segSize. The same call appears across many other renderers, such as BevelShape, BorderRenderer (which also uses scaleListRatio), CalloutShapeTool and ArcShapeBuilder. So this is a project-wide retargeting, not a fix local to this file. I switch each scaleListValue and scaleListRatio call to CellsCalculations and keep the arguments exactly the same. I leave the other Calculations helpers alone; fractionListValue in ShapeGeometryBuilder stays where it is.

The main risk is behaviour drift. CellsCalculations.scaleListValue has to give the same result as the old method for every index, side and divisor, so I still need to check its body. The fallback branches for null or empty lists stay untouched. A test should check that CutCornerRect produces the same segSize for a known segment value on both wide and tall bounds, and that the empty-list defaults are unchanged.